The app's notification channels are not being set up from the notifications module's supported-channels model. Anything that casts the Application to the notifications module's provider interface to get its injector fails. The app should expose that module's injector so the four supported channels can be created, with urgent chat at high importance and legacy type names mapped to the right channel.

Today CaltarixApp is a Hilt-style application. It holds an ApplicationComponentManager and an Injector. It implements CommonDomainComponentProvider and CommonDomainEntrypointProvider, so the domain layer can cast the application and reach its components. The notifications module probably works the same way: its code casts the Application to NotificationsInjectorProvider and calls getNotificationsInjector(). Because CaltarixApp does not implement that interface, the cast fails. The notifications module then cannot obtain a notification manager to create channels. The fix is to implement the interface and hold a single NotificationsInjector as a final field, created once, so every caller gets the same instance. Building a new injector on each call would break any state it keeps. I keep it a plain field next to dependencyInjector, not a Hilt binding, because the module is built around the provider-cast pattern and needs no Dagger graph.

A Robolectric test should obtain the application context, cast it to the provider, and call provideNotificationManager(...).createNotificationChannels(). It should then assert that exactly the four fcm_* channel ids exist and that the urgent chat channel has IMPORTANCE_HIGH. It should also check that getSupportedNotificationsChannelFrom maps "flights_notifications" to BookingStatusChannel and maps unknown strings to DefaultChannel. The notifications module's own classes and the wiring that calls createNotificationChannels at startup still need a look.